A payment code or link that names a recipient but no amount sends the user to the send flow's recipient screen. There they see the address they just scanned and have to confirm it again before they can enter an amount. It should open the amount step of that asset directly, with the code's recipient already attached, so the user only has to type how much to send.

In openPaymentTarget, GemPaymentTarget.Amount and GemPaymentTarget.Recipient are handled the same way. Both navigate to a SendRoute carrying the asset id and a base64-encoded JSON of the GemPaymentRecipient. So a target the core already resolved to "needs an amount" lands on the recipient step, and that step's job is already done. The fix is to send the Amount case to AmountRoute. I build AmountParams from an AssetAccount made with AssetId.fromIdentifier(target.asset.id) and pass target.payment as its payment. I leave the other two constructor arguments null, since the target probably carries nothing for them. I keep Recipient on SendRoute, because for that target the recipient step is still the right screen. I also update the doc comment to list the amount step separately.

Encoding the payment into a route string the way SendRoute does would mean the amount step has to decode it. Passing the object through AmountParams avoids that, assuming AmountParams takes a payment directly. That assumption still needs a check. The payment-code start test should stop expecting SendRoute. For "ethereum:RECIPIENT" it should assert an AmountRoute whose params give the asset id "ethereum" and the recipient address. It should also wait for the amount screen's "ETH" and "Continue".